The section screen tests check that the toolbar buttons at row positions 5 and 6 exist and that clicking position 5 finishes the screen. They do not check that those buttons actually display an icon, so a missing or broken drawable can slip through unnoticed. The tests should catch a blank icon.

For each section screen, the loop in SectionScreensTest checks that the grid at row[3] is hidden and empty. It then clicks the view at row[5] and expects the activity to finish. Clicking only proves a listener is attached. It says nothing about whether the ImageView has a drawable, and an icon whose source resolves to nothing still passes. So before the click I want to cast the views at row[5] and row[6] to ImageView and assert with assertNotNull that getDrawable() returns something. I pass `which` as the message so a failure names the screen. This needs the ImageView and assertNotNull imports.

I stop at non-null rather than comparing against a specific resource. Matching the exact drawable under Robolectric is fragile, and the point is only to catch a blank icon. The same gap probably exists in MainScreenTest, so I'll add matching checks there for bell_icon and search_icon before the drawer loop.